The directory-listing entry class is named FileEntry2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Give the class a plain name across the codebase without changing any behaviour, so the file-list code reads clearly.

The class in package unnamed that holds one directory entry (parentPath, name, directory, link, selected, thumbLoader and so on) is called FileEntry2. That name is used everywhere as a cast, a field type or a parameter. Examples are FileListAdapter's setEntries loop and getView, ThumbLoader's field and constructor, FileComparator.compare, ScanThread, ThumbPrefetchThread, FileBrowser, FileMenu, the permission, chown and property dialogs, SearchPopup and BookmarkPopup. I am renaming the class and its file to FileEntry and updating every reference in the same step. A type alias or subclass would be worse, because Java has no alias and a subclass would leave two names in use.

The lists are raw ArrayLists filled through unchecked casts, yet a missed reference fails at compile time, not at runtime. That is good, since the build catches every miss. I still need to grep for FileEntry2, including ShellFiles.getEntry's return type, and check that no existing class already uses the name FileEntry. No behaviour changes, so the existing tests should pass as they are. A compile plus one listing, sort and thumbnail pass is enough.